MatchDetailViewModel, like other view models, wires its own threading by hand: it subscribes on the io scheduler and observes on the Android main thread. The same io-then-main-thread setup should live in one shared place on the base view model, so screens stay consistent and the boilerplate and imports go away.

Today the match detail load builds a Single that posts the match and contents and maps them to UI, then calls subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) before attaching onErrorResumeNext. Other view models that extend BaseViewModel probably repeat this exact chain. I'm adding a protected generic helper on BaseViewModel, since every screen's load already goes through that base class. That fits better than an extension function or a Transformer spread across files. The base class takes the Single, AndroidSchedulers and Schedulers imports, and MatchDetailViewModel drops its Schedulers import. AndroidSchedulers probably stays imported there, but that needs a look.

The order of the calls matters. The helper wraps only the source, and onErrorResumeNext stays after it. So the error fallback, which reads contentState.scene and contentData, still runs on the main thread, the same as now. A test should check that the source runs off the main thread and that results and the error path arrive on the main thread, using overridden RxAndroid/RxJava scheduler hooks. Other view models can switch over later.